The shared helper that opens a link from the main screen has a name that no longer matches what it does: it opens the URL and shows the user the outcome. Every place that opens a link (the wallet profile tab, news items, generic URL actions) should call it under a name that says this, so the code reads clearly and stays consistent.

Today `ActionTask` calls `CommonUtils.openUrlOrReport` in two places. One opens the wallet profile tab, and `openUrl()` opens whatever string sits in `payload`. `DeferredAction` case 0 calls the same helper with a `NewsItem` link. Each call passes a `MainViewModel`, a `Context` and the URL string, in that order. I am renaming the helper in `CommonUtils` to `showOpenUrlResult`, a name that matches its behaviour. That means every caller has to move to the new name. The arguments and their order stay exactly as they are, so the call sites need no other change.

I could keep the old name as a thin alias. But that leaves two entry points for one behaviour, which is the same kind of duplication as `defaultBorder`: it just repeats `frameFor` by calling `frameFromTheme`, so I am dropping it too. I still need to search the project for any remaining references to `openUrlOrReport` or `defaultBorder`. A test should check that the wallet link, news links and generic URL actions still reach the helper with the same view model, context and URL.